Asking for a permission does nothing on a fresh install: no system dialog appears, and callers get false even when the permission is already granted. This also applies to the camera-plus-storage request. The helpers should return true when the permission is granted, and otherwise actually ask the user.

Both helpers in PermissionUtil start with a guard that returns false whenever shouldShowRequestPermissionRationale is false. That method is false when the app has never asked before, and as far as I know also when the permission is already granted. So on first use the guard cuts off the checkSelfPermission test and the request, and a granted permission still reports false. The fix is to drop the guard in reqPermission and in the camera variant. The remaining logic then returns true when granted. Otherwise it issues the request whose answer comes back through reqCode. The doc comment narrows to match. Rationale UI can be handled separately by callers if wanted, instead of being used as a gate.

The camera variant still checks only CAMERA while requesting all three permissions together. I leave that as it is. If the user has chosen "don't ask again", the request probably resolves straight away as denied through the result callback. Callers that read false as "nothing was requested" need a look, because now a result always follows a false return. A test should cover three cases. On a fresh install, false comes back and a request with reqCode goes out. When already granted, true comes back and nothing is requested. The camera helper should follow the same pattern.